When writing data to the SD card fails partway, for example during the write or the flush, the file stays open. Repeated failures leak file handles and can leave the file locked or half-written. A failed write should still log the error and release the file, and a successful append should behave as it does now.

Right now `writeSDCardData` declares its `BufferedWriter` inside the `try`, after the `FileOutputStream` and `OutputStreamWriter` (UTF-8, append mode). If `bw.write` or `bw.flush` throws, the catch only logs "writeSDCardData() error", and it cannot reach the writer. The whole stream chain therefore stays open. I will move the `bw` declaration above the `try` and start it at null, so the catch can see it. In the catch I close it when it is non-null. That close goes in its own try/catch, because close can also throw, and I log that separately as "close error" so it doesn't hide the first failure.

I am keeping this to the catch and not using a finally block or try-with-resources. The normal path already handles its writer after the flush, though I still need to check that it really closes it. Doing the cleanup only in the catch leaves the success path as it is and avoids a double close. The null check covers a failure before the writer exists, such as the file or stream constructors throwing. A test should force a write failure and confirm the file is released. It should also confirm that a normal call still appends `writeData`.